Several callbacks and helpers in DBManager take parameters with meaningless names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. That hides what the values mean, such as which int is the old schema version. The names should say what each value is, with behaviour unchanged.

DBManager has a static initDBContext(Context paramContext) that stores the context in DBcontext. It also has an inner SQLiteOpenHelper subclass whose onCreate and onUpgrade have empty bodies and generic parameter names. For onUpgrade in particular, paramInt1 and paramInt2 give no hint which is the old version and which is the new one. Anyone adding migration logic later would have to look that up. I'll use the conventional names the framework uses, db, oldVersion and newVersion, and call the init argument plain context.

This is a pure rename. The bodies are empty, or a single assignment, so no references inside need updating beyond that one assignment. Parameter names in Java don't affect overriding or the way callers bind, so callers elsewhere need no change. The same cleanup is happening in other classes' listener overrides alongside this. Nothing here needs a new test. The existing build compiling and the database opening as before is enough.